The result-code checks in MyAnswerView compare rt.getCode() against bare numbers: 0 for success, and 404, 3001, 3002, 3003 and 3004 for the failure cases. The same numbers are repeated in several other screens that handle request results. A reader cannot tell what 3003 means without reading the branch body, and a typo or a change to a code would go unnoticed. The codes should be named in one shared place and used that way everywhere, with no change in what users see or in how each code is handled.

Today parsePostMessage in MyAnswerView branches on literal codes. 404 shows "手机未联网", 3001 shows "网络连接超时", 3002 shows "获取信息失败" and 3004 shows "请求地址失效". 3003 shows a "请重新登录" toast and sends the user to login. The onPostExecute callback also treats 0 as success. Other screens repeat exactly the same numbers, so the meaning of each code lives only in the messages and comments next to it. MyCommunityView, SearchMessageActivity, PolicyCaseFragment, PeopleInformationFragment and HomeFragment all do this.

I want named constants in a small holder under org.velverio, next to RequestType. The names are SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST. Every one of those call sites then switches to the names. I am keeping the if/else chain instead of rewriting it as a switch or a message lookup table. That keeps the change purely mechanical and leaves the branch order, the toasts and the StartLoginUI call exactly as they are. The constants must hold the same int values (0, 404, 3001, 3002, 3003, 3004) and must be compile-time constants, so the == comparisons behave identically.

Unlisted codes still fall through and do nothing, and that stays as it is. I still need to check whether anything else, such as DataManager, produces these codes from literals. If it does, it should use the same constants so producer and consumer cannot drift apart. A useful test pins each constant to its numeric value and checks that each code still yields the same message text and the login redirect for RELOGIN.